Three helpers in MyModifiers take an IEntityModifierListener but never hand it to the composite modifier they build. These are the move-plus-rotate parallel helper and the two sequence helpers that animate scale with movement or rotation. Callers that wait on the listener to learn when an animation starts or finishes never get told. The listener should fire for the whole combined animation.

Each of these methods takes a `listener` parameter and builds a ParallelEntityModifier or SequenceEntityModifier from only its child modifiers, so the parameter is silently dropped. The code then registers the modifier on the entity, and no caller ever gets start or finish callbacks. This is probably why chained animations or follow-up logic that depend on completion stall. I will pass `listener` as the first constructor argument of the outermost composite modifier in each method. These modifier classes probably have overloads with a leading listener, but that is worth confirming.

I want the listener on the outer composite, not on one of the inner children. That way it fires once, for the full run: time1 plus time2 for the move/scale sequence, and all stages of the rotate/scale sequence. In those sequences the stages don't all have the same length, so a listener on any one child would report too early. Nothing outside these three call sites needs to change. A test should check that onModifierStarted fires once, and that onModifierFinished fires once, after the whole duration. It should also check that a null listener still behaves as before, which probably depends on how the library handles null.